Several helper classes take constructor arguments they never use or store, such as a client, an owning fragment or a callback. Callers must supply these values anyway, which misleads readers and clutters call sites, tests included. The constructors should ask only for what they use.

Right now CachedRequest takes an ApiClient but keeps only the key, maxAgeMillis and typeRef. SaveResponseConsumer has a javadoc that openly says the client argument is not stored. LocaleTypeReference has a constructor that takes a LocaleCallback and does nothing with it. ShowPageRunnable and ErrorRunnable both accept an owner fragment they drop. The pattern is the same elsewhere: CacheThreadFactory is given the cache helper, and ResponseOnSubscribe is given ResponseTransformer's client. These parameters suggest dependencies that do not exist.

I'd rather remove the parameters than start storing them, because nothing reads them. For LocaleTypeReference, deleting the empty constructor leaves the default no-arg one. Every call site has to be updated, including BaseApplication, LocaleCallback.getTypeReference and this test, and any other callers probably need a look as well. The cache test should still show the same behaviour: with a 60000L max age the cached "fr" value is emitted and the stream completes, and with 0L nothing is emitted but the stream still completes.